Several places that launch or handle the player read a static field from an activity class, such as PlayerActivity.activityId, into a local that nothing ever uses. These dead reads clutter the launch paths and tie callers to the activity class for no reason. They should go, with launch behavior unchanged.

In ActionDispatch, the episode branch builds a Channel from the episode's stream URL, series title and poster. It then assigns PlayerActivity.activityId to playerActivityId. Nothing reads that local: the Intent comes from PlayerIntents.createIntent(context, channel, false) and goes straight to startActivity. The same pattern shows up in PlayerIntents.channelFromIntent (PlayerActivity.INIT_MARKER) and in PlayerActivityActions (SpeedTestActivity.INIT_MARKER and PlayerActivity.INIT_MARKER). I am removing each such read, and the PlayerActivity import here becomes unused, so it goes too.

The one thing to check is whether reading those statics had a useful side effect. A static read can trigger class initialization. I need to look at whether PlayerActivity or SpeedTestActivity run anything in static initializers that later code depends on. If the fields are plain compile-time constants, the read probably never triggered initialization anyway. Other dependents of activityId and INIT_MARKER still need a look before the fields themselves could be dropped. A test should confirm that choosing an episode still starts the player with the same channel extras.